The verify-account screen no longer matches the current APIs of the shared design-system components and the screen state objects it uses. Its calls to the dialog, toolbar, buttons, title, OTP field, contact-info view, resend-code views and the verification-failed dialog still use old parameter names. It also still calls success, loading and verify-code checks as functions. The screen should build against the current APIs and behave exactly as before: the same navigation, error dialog, loading overlay, temporary-block handling and resend-code display. The sibling screens need the same alignment.

Right now VerifyAccountUI2Screen reads its state through function calls: mainState.isSuccess(), mainState.isLoading() and mainState.errorWrapper?.isVerifyCode(). It builds its components with argument names the shared components no longer take. BratevoDialog gets message, image and a ButtonConfiguration with text and action. The toolbar back button gets onBackClick. BratevoButton and BratevoTitle get text. The OTP field gets text, length and onTextChange, plus a bare positional true at the end. The resend views get resendCodeRemainingSeconds, resendCodeAttempt and onTimerFinish. The error dialog takes its title from errorModel?.title.

The reason is that the design-system components and the state classes now use a different vocabulary. The dialog uses description, imageConfiguration with painter, and positiveButton and negativeButton, whose ButtonConfiguration takes title and onClick. Buttons and titles take title. Toolbar side configurations take onClick. The success, loading and verify-code checks are properties, not functions. The other screens that use the same components show the same names: ChangePasswordScreen, UpgradeESimScreen and MissingInformationUI2Screen. So this is one rename across the whole shared surface. I am updating call sites to match it and not changing what any screen does.

I could add overloads or deprecated aliases in the components so the old names keep working. That would leave two vocabularies in the design system and hide the drift. Since every caller is being updated anyway, renaming at the call site is cleaner. I switch the OTP field's trailing positional true to shouldAutoFocus = true. A bare boolean after named arguments is fragile and says nothing. I also pass negativeButton = null to the error dialog explicitly. MissingInformationUI2Screen sets the other slot to null in the same way, which suggests the dialog probably no longer defaults its button slots. For the title, this error model seems to expose getTitle() and not a title property, as it does in ChangePasswordScreen. UpgradeESimScreen still reads errorModel?.title, so that probably depends on which error model type each screen holds. I will check the type here and not assume.

Some things to keep intact. The dialog's first argument stays positional (isErrorDialogVisible), so the new leading parameter has to remain the visibility state. The temporary-block branch still sets the blocked state and starts the timer from error.remainingSeconds, now gated by the isVerifyCode property. The failed-verification dialog's visibility state, callback and formatted time move to isVisible, onDismissClicked and formattedTime. The callback body stays as it is. UserContactInfoView now takes contactInfo, and ResendCodeTemporaryBlockedView takes numberOfAttempts. Their values still come from userEmail and resendCodeInformation.resendCodeAttempt. The six-digit OTP count and the onVerificationCodeEntered forwarding do not change.

Other places have to move too. The sibling screens need the same alignment, as do any previews and tests that build these components with the old names. There may be other callers of the resend views, the OTP field or VerificationProcessFailedDialog elsewhere in the project. I should search for them instead of relying on the ones I already know about.

A successful build is the main check here. Beyond that, a UI test should confirm that a success state still navigates by pageSource, for example to LoginFlowDecision for CreateAccount. It should confirm that an error state shows the dialog and that both the button and dismissal call resetState. Loading should show LoadingView. A verify-code temporary block should disable OTP entry and run the countdown. The CodeSent and TemporaryBlocked resend types should render their views with the right seconds and attempt count.